The live feed has two playback problems. Tapping play on a video makes the screen's thread wait while the stream buffers, so the feed hangs. A recycled video row can also keep the previous item's cover, play action or visible surface. An audio clip that fails to load, for example when the network is down, leaves the player stuck: the next tap does not try to load the clip again. I want video buffering to stop blocking the screen, recycled rows to start from a clean cover, and a failed audio clip to load again on the next tap. Tests in LiveActivityTest should pin these down.

Today the play handler in LiveAdapter sets the data source and calls mediaPlayer.prepare() inside surfaceCreated. That call blocks the main thread for as long as the stream takes to buffer. The existing test never notices, because it registers the media with zero preparation delay and then idles the looper for 9 seconds. The cover download callback, onSuccess, also calls setVideo on the holder it captured at request time. If the row has since been recycled for another item, the old item's cover lands on the new item's row. The row binding leaves the previous state alone as well: the bitmap, the play listener and the surface visibility are all kept. In AudioPlayer, the three catch blocks only print the stack trace. They keep the url that failed, so the next tap is probably treated as the same clip and nothing is loaded again.

For the video, I'll switch to prepareAsync() and let onPrepared start playback. I still need to check that an onPrepared listener exists and calls start. Moving prepare() onto a background thread of my own would also stop the blocking. But MediaPlayer already offers the asynchronous path, and it avoids managing threads. For recycling, each bind resets the row. It sets video_fl's tag to the item's video URL, clears the bitmap, shows the cover and play button, drops the old click listener and hides the surface. The download callback then writes only if the tag still names its video. Cancelling the download on rebind was another option, but a tag check is simpler and covers callbacks that fire late.

For audio, I'll merge the catches into one and treat any of IllegalArgumentException, IllegalStateException or IOException as a failure. On failure I null out this.url and call switchAudio(). That brings the animation back to stopped, and the next tap runs the full setDataSource/prepare path again. I need to confirm that switchAudio resets the visual state and does not re-enter playback when url is null.

Edge cases: getUp_video() could be null. Calling equals on a null receiver would then throw, so that needs a look. The bind code runs before the listener is set again, so a row whose cover is still downloading shows the play button with no action until the download finishes. That looks acceptable.

The video test should register media with a 1000 ms preparation delay. It should then check that uptimeMillis does not advance when surfaceCreated fires, so the screen's thread has not waited. After that, binding the row again with the same view as convertView should show the play button and a GONE surface. Idling the looper for 10 seconds should then leave the surface hidden and the cover visible. A new audio test should make the clip throw an IOException and check that the animation is not running after the tap. It should then reset ShadowMediaPlayer, register a 15-second clip, tap again and check that the animation runs. After idling 16 seconds, the animation should be stopped. The test calls AudioPlayer.newInstance().stop() first so earlier state does not leak in.